In the re-visit medicine application tests, four tests each build the visit's default doctor by hand. Every time it is the same five lines: create a ConsultHotDoctorVo, set its name and hospital id, wrap it in a ReVisitMedicineDefautlDocVo and set it as the sole doctor config. The copies differ only in the doctor's name and org id, which makes each test's setup harder to read and means a change to how the default doctor is modelled has to be made four times. The tests should state the doctor and hospital in one line each, with no change in what they check.

In this test class, theApplicationsChecksShowTheirMessages, medicinesTheHospitalLacksAreNamedBeforeSending, aMedicineTakenOffIsNotSentAndCanBeAddedBack and aHerbalPrescriptionWithoutHerbsShowsNoneOfAnotherOnesHerbs all build a ReVisitMedicineDefautlDocVo from scratch. Each one creates a ConsultHotDoctorVo, calls setDoctorName and setOrgId, creates the docInfo and then calls setDoctorConfigExts with Collections.singletonList(doctor). The first two tests use "张医生" with "org1", and the last two use "李医生" with "org2". One test also calls setSignFlag("0") on the docInfo, and it does so between creating it and setting the doctor list.

The class already has small static factories. One builds the patient, and apply(docInfo) opens the activity with both medicines chosen. A private static docInfo(String name, String orgId) fits alongside them. It returns a ReVisitMedicineDefautlDocVo whose only doctor config is a ConsultHotDoctorVo with that name and org id. Each test then reads docInfo("张医生", "org1") or docInfo("李医生", "org2"), so the distinguishing values stay visible at the call site. A short javadoc saying it is the default doctor sent with the visit, name of hospital orgId, matches how the neighbouring helpers are documented.

I considered a shared field or an @Before setup, but the tests use two different doctors. One of them also sets a sign flag, and a shared mutable instance would hide that. A parameterised factory keeps each test self-contained. I also thought about folding the doctor into apply() itself. However, theApplicationsChecksShowTheirMessages builds its docInfo and a RecordListBean without going through apply in the lines I am touching, so keeping docInfo as its own input is the smaller and clearer step.

The sign-flag test needs care. Setting the flag after the factory returns, rather than before the doctor list is set, has to give the same object state. That holds only if the setters on ReVisitMedicineDefautlDocVo are plain field assignments that do not depend on each other. That is probably true for a VO, but I should check setSignFlag and setDoctorConfigExts quickly to be sure. The helper returns a fresh instance on every call, so there is no sharing between tests. Collections.singletonList is immutable, just as before, so any code that tries to modify the doctor list would fail in the same way it did earlier.

Naming the method docInfo puts it in the same scope as the local variables that are also called docInfo. Java keeps methods and variables in separate namespaces, so the line "ReVisitMedicineDefautlDocVo docInfo = docInfo(...)" compiles, and the call is resolved to the method. It reads as "the docInfo for this doctor", which is what I want. The imports for ConsultHotDoctorVo and Collections are still needed inside the helper, so no import changes are required. Nothing outside this test file uses these objects, so no other file changes.

This is a pure refactor of test setup, so no new test is needed. The pinning is done by the four existing tests passing unchanged. They cover the checks' messages, the missing-medicine names shown before sending, removing a medicine and adding it back, and the empty herbal prescription. Each of them must still see a single default doctor with the same name and hospital. If any of them changes behaviour, the factory is building something different from the inline code, and I should look there first.